When I give the warrior-class command a player's UUID as the target, it does not resolve to that player. The offline-player lookup accepts the text as a name and always returns some player record, so a UUID string is treated as an unknown name instead of the UUID it is. Targeting by UUID should work, for offline players especially, because a name may be unknown or may have changed.

At present `resolvePlayer` tries an exact online name, then Bukkit's partial online match, then `Bukkit.getOfflinePlayer(targetName)`, and only then parses the input as a UUID. The doc comment assumes the offline lookup can fail. In practice the name-based `getOfflinePlayer` never returns null and always gives a record with a UUID. So the `offline != null && getUniqueId() != null` check always passes and the method returns there. The UUID branch is effectively dead. A UUID typed by the user gets wrapped as an offline "name", and the result carries a UUID that has nothing to do with the text.

The fix is to move the `UUID.fromString` attempt ahead of the offline-cache lookup. If parsing succeeds, I return a `ResolvedTarget` with the parsed UUID, the raw text as the name, and `Bukkit.getPlayer(rawUuid)`, which is null when that UUID is not online. If parsing fails, I fall through to the offline lookup. A final `return null` is added for completeness. I keep online-name matching first, so an online player whose name happens to parse as a UUID still wins. I also update the comment to give the new order and the reason for it.

Tests should check three things. A UUID string for an offline player resolves to that exact UUID with a null player. A UUID for an online player comes back with the player reference. A plain unknown name still goes through the offline cache, and null or blank input still returns null.